Across the app, results of findViewById are cast to View even though the method already returns a View. This is noise, and lint flags it as a redundant cast. The code should do the same thing with these pointless casts gone, in OrdersTab and similar classes.

In OrdersTab the four tab indicator views each get a TextView through tabview_tv, which needs a real cast. Then view1 through view4 are looked up by R.id.view and cast to (View). That cast does nothing, because findViewById's return type is already View. The same pattern shows up in Setting_New, NeighborhoodPostDateItemLayout and OrderDetailActivity, and probably in other places that still need a look. I'll remove only the (View) casts and leave the (TextView), (RelativeLayout) and (Button) casts alone. Those narrow the type, and assignment needs them.

Behavior stays the same. An upcast to View compiles to no runtime check, so null results and failed lookups behave just as they do now. I'm not moving to generic findViewById or view binding here, because that would mean checking compileSdk and touching far more code. There's nothing new for a test to cover. A clean build and a lint run with no redundant-cast warnings are enough.